When a learner's stored password contains a character such as "&", the silent log-in on the dashboard breaks, because the email and password go raw into the query string. Also, when the server refuses that silent log-in (for example, after a password change on another device), the app should keep the stored log-in details instead of treating the answer as a success.

Login_user builds the GET URL by appending the stored learner_email and Lerrner_PASSWORD straight after "&learner_email=" and "&learner_password=". A password like "fresh&456" gets cut at the ampersand, and the server sees a different password. I'll wrap each value with Uri.encode, prefixed with "" so a null read becomes the string "null" and doesn't crash. The splash screen builds the same URL in its own Login_user, so it needs the same encoding. The test helper serverLogin should encode too, so it matches what the app sends.

The response handler currently goes into the success branch whenever loginPojo is non-null. From there it registers the Firebase id and writes learner_email and probably other fields from the response. A refusal has status "0", so that branch would overwrite the stored data with whatever the refusal carries. I'll also require "1".equals(getStatus()), with the constant on the left so a null status is handled. Tests should pin two things. A changed password containing "&" still logs in silently with status 1. A server-refused silent log-in logs status 0 and leaves learner_email and Lerrner_Id as they were.